Opening a group chat breaks in two ways. When the group's info lists a member with the operator role, the member list fails, because operator handling assumes a one-to-one partner exists. Also, a typing event from a user this device has no stored record of is not handled cleanly. Group chats should show the operator as "Operator <name>", and typing from unknown users should be ignored, leaving the typing label hidden.

In AcChat.updateMembersList, a member whose role is "operator" gets the operator icon and the prefixed name. Then its user id and local id are overwritten with those of mP2pChatUser. In a group chat there is no collocutor, so mP2pChatUser is probably null and that call throws, and the list never shows "Operator Carol". I could skip the whole operator branch for groups, but the label and icon still make sense there. I only guard the id copy on mP2pChatUser being non-null, so a group operator keeps his own ids. The onEvent handler for UserTypingMsgReceiveEvent checks only the chat id. It then builds typing text for any user, even one missing from mHmChatUsers, which is keyed by the hashCode of the user id. So I also require that map entry to exist before touching the typing label, and I update the method's comment to match.

The test opens a group, posts a ChatInfoResponseEvent with Bob as "user" and Carol as "operator", and waits until some row past index 0 reads "Operator Carol". It then posts typing from "stranger" in that group and asserts that tvTyping stays GONE. I also move the ibCall hide onto runOnUiThread, since that code path may run off the main thread.